The emoji DAO interface declares its suspending methods with a custom continuation callback type. The generated-style implementation and sibling DAOs are being moved onto the real Kotlin coroutine and Room types. EmojiDao has to follow so that implementations and Kotlin callers line up with it again.

Today EmojiDao's suspending methods are insert, deleteById and deleteByPacketClass. Each takes a SuspendCallback from a coroutines package as its last parameter and returns Object. EmojiDaoImpl is being moved onto RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement, with kotlin.coroutines.Continuation and kotlin.Unit. StickerPacketDao is already being switched the same way. If this interface keeps SuspendCallback, the implementation's signatures no longer match it and the code probably won't compile. It also wouldn't look like a Kotlin suspend fun returning Unit to callers.

I'll switch the imports to kotlin.Unit and kotlin.coroutines.Continuation. The parameter type becomes Continuation<? super Unit>, which is what a Kotlin suspend function returning Unit compiles to. I keep the Object return so COROUTINE_SUSPENDED can still flow back. The blocking query methods stay as they are. Any remaining users of SuspendCallback still need a look. A compile check plus a Kotlin call of insert and both deletes from a coroutine should pin this down.